The check-in requirement screen's time wheel adapter no longer fits the shared wheel text adapter: its per-item override hooks into a method name the base class does not provide. So the selected entry is not reliably tracked and highlighted, and the build may fail. It should track the current item again so the highlight works.

The inner wheel adapter in CheckInRequireActivity overrides getItemView, sets `position = i` and delegates to super. It relies on that recorded index when configureTextView compares against selectedIndex. The wheel text base, AbstractWheelTextAdapter, builds each row in getItem(int, View, ViewGroup). So the @Override on getItemView no longer matches anything. Renaming the override to getItem, and calling super.getItem, puts the bookkeeping back on the path that actually builds items. This matches what PubMgnServiceIntroActivity does for its own wheel adapter.

Some edge cases are worth noting. The base getItem returns null for an index below 0 or at or above getItemsCount(), but position is still set first. That is harmless, because no view is styled in that case. The base only calls configureTextView when the item resource is TEXT_VIEW_ITEM_RESOURCE, so the highlight only applies to plain TextView items.

I also rename initListeners to bindListeners. That is purely for consistent naming with the other activity; it wires the same three listeners.

A test should check that only the item at selectedIndex gets the highlight styling, and that an out-of-range index yields null.